When a user taps an episode and the Unity interstitial fails to load or fails to show, nothing happens and the episode never opens. The episode should open anyway whenever the ad cannot be loaded or shown, so that ad trouble never blocks playback.

In UnityAdsShowListener, the ad is loaded and shown before the episode opens. The episode only opens through episodeViewHolder.onEpisodeClick with the stored episode, position and context. That call is probably made from the show-complete path. The two failure callbacks, onUnityAdsFailedToLoad and the inner onUnityAdsShowFailure, are empty. Any load error or show error therefore leaves the tap dead. The fix is to call onEpisodeClick with the same three fields in both failure callbacks. In the inner anonymous show listener, those fields can be reached through UnityAdsShowListener.this.

A central wrapper or a retry would be heavier. An immediate fallback matches how the related movie listeners are being fixed. One edge case is a show that fails after starting and then still reports completion, which could open the episode twice. That needs a check. A test should drive each failure callback and assert that onEpisodeClick runs once with the stored episode, position and context.